The practice screens have several small bugs. When a question list first opens, the answer-sheet grid does not highlight the question being shown. In the wrong book, removing a question with the delete icon resets the counter to "1/N" even when the user is on a later question. Saving an empty note still marks the question as noted, so it stays in the notes list. Leaving the wrong book with the back key overwrites the saved progress of a chapter. The grid, counter, notes list and chapter progress should all match what the user actually did.

The grid adapter decides the highlight colour and bold weight from question.isCurrent(). That flag is set in onPageSelected, which probably does not fire for the first page when the pager is set up. So on a fresh open no cell shows practice_current. The adapter already holds viewPager, so I can compare position with viewPager.getCurrentItem(). That reads the pager directly and does not depend on the flag having been set. I'll keep setting current in onPageSelected and update its comment to say that the grid now marks the pager's item.

Three other bugs come up in the same flows. The del_ico handler always writes "1/" plus the list size, even though the pager stays where it was after the removal. It should write nviewPager.getCurrentItem() + 1. In the note save, setNote(1) is unconditional, so clearing the text and saving leaves the question in the note list. The flag should follow whether the text is empty. onBackPressed saves the Config for every source except "s". Other sources, such as the wrong book, therefore write their forced config under sectionStr and overwrite real chapter progress. I'll flip the check to save only for "q" and "a" and fix the study-mode comment that refers to it.

The tests need to pin down each of these. On opening section 1, before any paging, the grid's first cell should have the practice_current text colour. Clearing a note and saving should drop the question from the notes listing. In the wrong-book test, I'll mark questions 2 and 3 as wrong too and open a row other than the first. After one delete the counter should read "2/2", which the old code would have shown as "1/2". Deleting until the list is empty should still finish the activity and empty the wrong list. After back is pressed, the "question_list" prefs should not contain "10001".